When guid computation, master merging or guid correlation fails while a relationship object is persisted, the error is only logged and persisting continues, possibly with a null or partial guidMap. Such failures should instead abort the persist and reach the caller as a missing-key error.

Right now the try block runs namingUtil.computeGuidResults, an optional merge when both reconciliation switches are on, and then correlateGuids. It is wrapped in a catch of Throwable that only calls log_.error with Jdo.E.4. Execution then falls through to the processed-set setup and the persist. If computeGuidResults itself throws, guidMap is still null there. If merging or correlation throws, guidMap holds whatever was computed before that point. Either way a persist with bad guids goes ahead silently.

My fix keeps the log call, so the stack trace is still recorded. After it I throw a MissingKeyException carrying the same Jdo.E.4 message, and I correct the comment above the try to describe this. The same pattern shows up across many Jdo classes, so they get the same edit. I need to check that every enclosing method declares or tolerates MissingKeyException. A test should force computeGuidResults or correlateGuids to throw and assert that MissingKeyException comes out and that nothing is persisted.